The generated Moshi adapters, such as KotshiErrorResponseJsonAdapter, extend a base class from a project-local json.adapter.base package, and some import an oddly named o.a.a.b. They should extend Kotshi's published NamedJsonAdapter so every adapter shares one supported base class and stays consistent with the Kotshi runtime.

Right now KotshiErrorResponseJsonAdapter imports json.adapter.base.NamedAdapterBase and extends NamedAdapterBase<ErrorResponse>, and its Javadoc links to that class. Many sibling adapters do the same. Others import o.a.a.b, an unclear name that is probably the same base under another name. Keeping a local copy means it can drift from what Kotshi's runtime expects. I'll switch the import to se.ansman.kotshi.NamedJsonAdapter, change the superclass and update the {@link} so the documentation points at the real type.

Nothing else in this adapter should change: the options order, with Source at 0 and Error at 5, and the case numbers stay as they are. I still need to check that NamedJsonAdapter offers the same constructor and name-based toString the local base gave, and that the Kotshi runtime dependency is declared. Every other adapter gets the same edit, including the ones importing o.a.a.b. After that, the local base class can go. A round-trip test on ErrorResponse should show each key still maps to its field.